The one-shot event wrapper carried by our LiveData fields has an opaque name, `wr4`, that tells a reader nothing. Code like `MutableLiveData<wr4>` is hard to read and review. Every view model and fragment that uses it should name it clearly, so the intent of these event streams is obvious.

In this view model, `updateEvent` is declared as `MutableLiveData<wr4>`. When the copied fields land on `target`, it is posted with `wr4(it)`. The same wrapper shows up across many other view models and fragments. Some post it with no argument as a bare refresh or scroll trigger, and some wrap a payload such as an index or result data. The class lives in `com.chuanglan.shanyan_sdk` next to `BaseListViewModel`. Its name is unclear, so nobody can tell from `wr4` that these are fire-once signals. I'm renaming it to `OneTimeSignal` instead of adding a typealias, because an alias would leave the meaningless name in use. This is a pure rename: both the no-arg and payload constructors keep their shape, and observers that read the payload should keep compiling unchanged.

Every call site and import has to move together, or the build breaks. That includes the explicit `com.chuanglan.shanyan_sdk.wr4` imports, and observers in fragments and activities still need a check. There's no behavior change to test. A clean compile, plus a check that each event still delivers once, is enough.